Several things in the menu view model are wrong. When loading online categories or fetching the order count fails, the error is silently swallowed, so the user gets no feedback. The add-to-cart request has a few bad fields. The non-combo flag is sent as " N" with a leading space. The modifier price is always "0". The comma-joined modifier fields drift out of step when a modifier has a blank value. Order pickup time is sent in 12-hour form with no AM/PM. The order request also sends a hard-coded sub-total of 0. These cause wrong prices and mismatched modifiers on orders, and the failures need to reach the user.

Two network paths catch exceptions and do nothing: the online category load and the order-count call. A comment even says the empty catch means a failure leaves categories untouched. Keeping the categories as they are is fine, but nothing reaches the UI. The view model already has an `_errorMessage` holder. I'll set it on the main dispatcher from both catches, using `e.message` or an empty string. The category comment should change to say the catch only reports the error. The behaviour of leaving `_categories` alone stays the same.

The add-to-cart parameters have a plain typo. `is_combo` is "Y" for ComboAdd and " N" otherwise. That leading space probably makes the server treat the value as neither Y nor N, so it becomes "N". `modifier_price` is hard-coded to "0", even though the loop builds a `modifierPriceTotal`, probably from the chargeable modifiers. The request should send that total.

The modifier flattening has a subtle bug. The comment above it says the five lists (id, type, quantity, group, is_chargeable) must stay aligned, with one entry per modifier even when a field is blank. Each append currently decides whether to add a comma by checking whether that builder is still empty. If the first modifier's type is blank, the type builder stays empty after the first pass. The second modifier then gets no leading comma, and the type list ends up one entry short of the id list. Basing the separator on the loop index `i == 0` keeps all five lists in step whatever the values are. With no modifiers the loop never runs, so all five stay empty strings, as the comment requires. I still need to confirm that `i` is the loop index starting at zero over the modifiers.

In the order request, `pickupTime` uses "hh:mm". Without an AM/PM marker, 3 PM and 3 AM look the same, so I'll switch to "HH:mm". The date handling, dd-MM-yyyy converted to yyyy-MM-dd, does not change. The request also includes `put("sub_total", 0)` near its end, just before `put("type","order")`. That probably overwrites a real sub-total set earlier, possibly by `buildBaseParams`, and that needs a look. Dropping the line lets whatever value is already there go through untouched. If nothing sets it, the server gets no field instead of a false zero.

Tests should cover these points:
- A non-combo add sends exactly "N".
- `modifier_price` equals the sum of the chargeable modifier prices.
- With a blank type on the first modifier, every joined list has the same number of comma-separated entries.
- An order built in the afternoon carries a 24-hour pickup time.
- The order request no longer forces `sub_total` to 0.
- A thrown exception in either network call sets `_errorMessage`, and the category call leaves `_categories` unchanged.